Text rendering fails on some edge-case input. A blank character such as a space, an empty string in the multi-line path, or a glyph wider than the requested line width should each still produce a valid bitmap instead of failing or getting stuck.

In the char path, the bitmap width comes straight from the text bounds. A space has no ink, so rect.width() is 0, and Bitmap.createBitmap with a zero width is probably rejected. I'll clamp the width to at least one empty column. The multi-line branch taken when lineNum>1 sizes textWidths from str.length(). For an empty string the array is empty, and the code after it probably assumes at least one entry, so I'll route empty strings away from that branch.

In the wrapping loop, when no return is found, len is the number of characters that fit. A glyph wider than the whole width makes it 0, so the line probably never advances. Forcing len to at least 1 gives that glyph a line of its own. Tests should cover a space giving width 1, an empty string still giving a bitmap, and "WW" at width 5 wrapping to two lines.